Across the process screens, the answer from a yes/no confirmation dialog is checked against the bare number 1. Several places need a comment just to say that 1 means "no". This is hard to read and easy to get wrong. The checks should say directly that they test for a "no" answer, and the behaviour should stay exactly as it is today.

In this class, three QUESTION dialogs go through Mensagem.exibirMensagem. One warns that the lote is missing and passes an extra argument of 1. One asks whether to reuse an existing lote. One confirms the avaliação de bens. Each result is compared with the literal 1, and a comment in the class explains that "an answer of 1 from the dialog means no." The other process screens (SCA3003, SCE0605, SGT2501 and the rest) follow the same pattern, several with their own comment such as "1 = resposta 'Não'". The value 1 probably comes through from the Swing option pane, whose NO_OPTION is also 1. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each file. That names the intent and keeps the same integer value.

The other choice would be a project constant or a boolean helper on Mensagem. I don't want to change the Mensagem API or its return type in something this broad. The Swing constant already means what we want. Comparing with it keeps every condition the same, so flow is unchanged: a "no" still returns early, and in the lote cases focus still goes back to txtLote. I also need to check that exibirMensagem really hands back the JOptionPane result for QUESTION. The three-argument overload should be looked at too, because it takes a 1 whose meaning isn't clear. Existing comments can stay, or be trimmed later. A test should confirm that a "no" answer still aborts each action and that "yes" still lets it go on.